In SplashConfigLoader, the memory-config and disk-cache branches each store the result of useLocalConfig in a throwaway local and then copy it into hasEffectiveLocalConfig. This is small noise in a method that is already hard to follow. Tidy it up without changing behaviour.

Right now the loader has two branches. The first runs when the in-memory configBean has at least one ad block. The second runs when a cached BundleConfig comes back from AppCache and is put into configs. Each branch calls useLocalConfig with the type, the callback and a new ConfigContainer. Each puts the boolean result into a local named useLocalConfig, which has the same name as the method, and on the next line copies it into hasEffectiveLocalConfig. That local is never used again, so the extra step only adds a confusing shadowed name.

I'll assign the call's result straight to hasEffectiveLocalConfig in both places. The order of evaluation and the side effects of useLocalConfig stay the same. So do the type != 1 early returns and the fall-through for splash, so behaviour is unchanged. No other code needs editing. Existing tests of the memory and cache paths should keep passing. A useful check is that hasEffectiveLocalConfig still reflects useLocalConfig's return value in each branch.